Opening the settings screen does not apply the saved photo-upload preference: the upload photo service is not started or stopped to match the stored setting. The service should always match the preference whenever the screen opens, so background uploads respect the user's choice.

The logic that reads "is_photo_upload" from the public SharedPreferences (defaulting to true), builds an Intent for UploadPhotoService, and probably stops it when the flag is false and starts it otherwise, sits inside the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode, so on a normal launch this code never runs. I am not moving the logic into the one-argument onCreate, because this class already uses the init() hook, which probably runs from BaseActivity's normal creation path, next to setContentView and SPManager.getUser().

I will move the body into a private syncUploadPhotoService() method and call it at the end of init(). The override of the two-argument onCreate stays, but it will only call super. The default of true still applies when the key has never been written. A test should check two cases when the activity is created normally. With the preference false, the service is stopped. With the preference true or missing, it is started.